On the phone's Amigos tab, a pending friend request can't be accepted or declined by clicking its "Sim"/"Nao" buttons. The click never reaches the site, so the player cannot act on incoming requests from the phone. The buttons should work. A client test should cover accepting a request end to end.

In TrupePhoneScreen each Amigos row gets a full-width, invisible PhoneButton that opens the row via handleAmigosRow. For REQUEST rows, the "Sim" and "Nao" action buttons are then placed over the right-hand side of that same row, starting at rowWidth minus scale(96). Because the row button spans the whole width and is added first, it probably takes the click before the action buttons see it. So pressing "Sim" opens the row instead of sending friend_accept. I don't want to reorder widget registration or change how clicks are dispatched. The narrower fix is to stop the row button short of the action buttons on request rows, using rowWidth minus scale(100). FRIEND rows have no action buttons, so they keep the full width.

The test has Notch send a friend_request to alexsite and waits for ok=true. It then opens the phone and the profile. The profile's friend count is also labelled "Amigos", so the test clicks the second "Amigos", which is the tab. It checks that notchsite is listed, clicks the top "Sim" widget, and asserts the result message "Agora voce e amigo de notchsite."